The job09 test, which checks that the host pausing the MIDlet saves the game and that a later start keeps the screen, repeats by hand the setup that the shared paused-game helper already performs. The only difference is how the pause is triggered: the host calls pauseApp instead of a right soft key press. The tests should share one setup path, so that the start-walk-pause sequence is written once and cannot drift apart between tests.

Right now Host.pausedGame starts a new game, holds RIGHT until charx is above 20, releases the key, presses RSK, waits for the main menu and returns the GameParam. Jobs 04 and 05 use it. Job 09 cannot use it, because it must pause through MIDletAccess.pauseApp rather than the soft key. So it duplicates the new game, the key press, the waitUntil and the key release, then calls pauseApp and Host.mainMenu itself. I want the helper to take the pause action as a Runnable. Jobs 04 and 05 will pass a lambda that presses Host.RSK on d.game. Job 09 will pass host::pauseApp, which means it has to get the MIDletAccess before the call. Keeping two separate helpers would be the other choice, but the only thing that really varies is one action, so passing it in is simpler. The helper's doc comment needs rewording, because it no longer names the soft key.

The helper already waits on mainMenu(), so job 09 can read d.mainmenu directly afterwards instead of calling Host.mainMenu again. The assertions stay the same. Menu item 0 should be "Resume", and the saved charx should match p.charx. Jobs 04 and 05 should pass unchanged, since their pause is still the RSK press.